The geo QR code sometimes encodes coordinates in scientific notation, because Java's default double-to-string formatting switches to exponent form for very small magnitudes, for example a longitude close to zero. A value like "1.0E-4" inside a geo: URI is not something scanners can read. Coordinates should always be written as plain decimals. Separately, the temp image path is built by plain string concatenation onto the temp directory path, which breaks when that path has no trailing separator.

Right now the geo method builds its payload by concatenating "geo:" with the latitude and longitude doubles, so it uses Double.toString. That works for values like 48.8566, but for magnitudes below 10^-3 it gives exponent notation, e.g. 1.0E-4. Points near the equator or the prime meridian are the likely cases. BigDecimal.valueOf(double) keeps the shortest representation Double.toString would produce, and toPlainString writes it without an exponent, so ordinary values like 48.8566 and 2.3522 should stay the same. That matters more than fixed-precision formatting with String.format, which would add a Locale question and could pad or round the value. I'll also update the comment above the line so it no longer credits Double.toString.

All three public methods build outputFileName as FileUtils.getTempDirectoryPath() plus "qrcode-04.png". That assumes java.io.tmpdir ends with a separator, which is probably not guaranteed on every platform. Building the path with new File(FileUtils.getTempDirectory(), name).getPath() puts the separator in correctly either way. I'll change all three methods so they keep writing to the same file, since the comment says each call is meant to overwrite the last image. The new code needs a java.math.BigDecimal import.

A test should pass a coordinate like 0.0001 and check that the data string has no "E". It should also check that 48.8566, 2.3522 still gives geo:48.8566,2.3522, and that the output path ends with the separator followed by qrcode-04.png.